Deleting one task from the upload queue damages the other tasks. After a user removes an entry by long-pressing it, reopening the queue can show the wrong task missing, a task whose files are gone, or a finished upload that has vanished. Deleting a task should remove only that task. Every other task should stay in the queue with its title and its state, including "上传完成", and this should hold after the queue screen is closed and opened again. People queue several reports and tidy them up one by one, so a delete that hits the wrong data silently loses their work.

The delete handler in FileUpManageActivity reads the task's key from the "JWZT_Tasks" preferences. It builds that key as "data" plus the list position. The position is 0-based, but the stored dataN keys start at 1, so the lookup is off by one. It returns the uuid of a different task, or an empty string for the first row, and the preferences file that gets cleared is the one named by that wrong value. The handler then removes taskInfo.getDataNum(), but on the initData path I am looking at, the TaskInfo is never given its dataNum. So that removal is probably not aimed at the right key either.

The second problem is the counter. The handler lowers "dataNum" by one, yet the remaining dataN keys keep their numbers. If initData walks indices up to dataNum, lowering it hides whichever task holds the highest index. That is the task most recently saved, whether or not it was the one deleted. This is why a completed upload can disappear from the reopened queue.

I do not want to rebuild the key from the list position. The row order and the storage index are separate things. Anything derived from position breaks as soon as a gap exists, and gaps are what deletion creates. Instead, initData should record on each TaskInfo the exact key it was read from, "data" plus i, through setDataNum. The delete handler should use that key both to look up the uuid and to remove the entry.

For the counter, renumbering every remaining key after each delete would work, but it means rewriting several entries and the per-task files they point to. I would rather leave dataNum as the highest index ever handed out and drop the decrement. initData then has to skip indices whose key was removed. I still need to check that it really tolerates a missing dataN, meaning an empty string there does not end up as a phantom row or an exception. The num parsed from dataNum becomes unused in the handler once the decrement goes. The existing comment about NumberFormatException can stay as it is.

The test needs two queued tasks with different titles. So write() in the upload test should take the title as a parameter, and existing callers keep passing "路灯坏了". A small helper that reads a TextView from the first row by id cleans up the title and state reads.

The new test should save "路灯坏了" and then "井盖丢了", letting each upload finish before going on. It then long-presses row 0 and picks the first dialog item through ShadowAlertDialog. Right away, the first row should read "井盖丢了". The important check is after that: a freshly built FileUpManageActivity must list exactly one task, titled "井盖丢了", with state "上传完成". That pins down that the wrong per-task file was not cleared and that the survivor, holding the higher index, is still found after the reload.